The app keeps the "user is logged in" flag in App.AppState under the name isInForeground/setInForeground. That name makes screens such as settings, station detail and the main drawer read as if they gate on app visibility rather than on login. Tests repeat the confusion. The flag should be named for what it means, login state, wherever it is read or set, with no change in behaviour.

Apart from tests that set it directly, the only things that set App.AppState's foreground flag are logging in and logging out. The settings rows, the pay button on the station-detail screen and the main screen's pay popup all read it as "is the user logged in". When it is false they show login_first or open the login dialog. The tests treat it the same way. In MainActivityTest, setUp clears it alongside userId, and the logout path asserts it is false once the settings screen finishes. The meaning is clearly login, so I am renaming the accessor pair to isLoggedIn/setLoggedIn rather than adding a second flag next to it. A second flag would leave two sources of truth to keep in sync.

This is a pure rename. Every caller has to move together or the build breaks. That covers the activities, the TestBackend login helper, ScreenSteps.loggedIn and each test setUp that resets state. A few comments still say "in the foreground", such as the ones in SettingActivity, and they probably need rewording too. Nothing about the conditions themselves changes. The existing tests should pass unchanged in meaning. The key checks are that logging out of settings leaves isLoggedIn false and the drawer shows guest mode, and that the pay popup asks for login when the flag is false.